When select codes are built from a query, a row whose label field is null ends up labelled with the literal text "null". Null labels should stay null, so that the following cleanup step removes those entries instead of showing "null" to users in dropdowns and lookups.

Right now the loop over codeValuesDataList does "" + itemVals.get(labelFieldName). String concatenation turns a null label into the four-character string "null", so the map value is never actually null. Whatever runs after the loop over the copied key array probably drops entries with null values, but it never sees one. A null key is still stored as a null map key, and when several rows share a key the last label wins. I am keeping both of those as they are.

I am switching the label conversion to CommonQueryUtils.toString(value, null). Non-null labels still become their string form, and a null label stays null and gets cleaned up afterwards. I prefer this to an inline null check because it reuses the existing utility and keeps the conversion consistent with other query code. I still need to confirm that the removal step tests for a null value. A test should pin down three things: a row with a null label is absent from the result, a normal label is kept, and a duplicate key keeps the last label.